The model classes, ProductGroup among them, mark their JSON keys with an annotation imported as `v7.b`, whose meaning is unclear from the name. Each field's JSON key should be declared through Gson's own serialized-name annotation, so readers can see how mapping works.

Right now ProductGroup marks every field with `@b("...")` from the import `v7.b`. That covers groupId, groupName, users, the three counts, owner, viewLink, editLink and permission. Nothing in the file says what `b` is, so the JSON mapping is opaque. I am replacing the import with Gson's `SerializedName` and writing it out on each field. The key strings stay exactly as they are ("id", "name", "product_count", "seller_count", and so on). Field names, types and initial values do not change, so groupId still starts as "".

This is part of a sweep across the model classes. In the Java files I write the full annotation name. In some Kotlin files the quicker route is `import com.google.gson.annotations.SerializedName as b`, which leaves every usage untouched. I prefer the explicit name here, and the file is small enough for that. I need to check that every remaining `v7.b` use elsewhere is converted, and that the `alternate` keys ("count", "total") carry over. A test should parse sample JSON into ProductGroup and check that each key lands in the right field, with product_count going to productItemsCount and seller_count to supplierItemsCount.